When the country list fails to load on the edit-basic-info screen, saving the profile still sends an empty country name. The profile screen then shows a blank country. If the countries did not load, the profile should keep showing the current country after a save.

When the profile fragment receives broadcast 21, it always calls setName on profileData.getProgress() with the "country_name" extra and then puts that name into countryText. The edit screen puts "" into that extra when the spinner position is out of range, which happens when the countries never loaded. So the shown country gets wiped. I could treat an empty string as "no change". Checking hasExtra is clearer, though, once the sender leaves the extra out when the name is unknown (null). The edit screen also enables save in onPostExecute even when parsing fails, so this case is now reachable and not a corner case.

The id is still set from "country_id" with -1 as the default. Whether that is right when no country was picked still needs a look. In the badge branch, the else-if guarding on !awardedBadge is redundant, because reaching that else already implies it is false, so a plain else reads better. A test should send broadcast 21 without "country_name" and check that the previous country text stays.